Writing a value to a state flow in the private-DNS branch of VpnPermissionRequest takes three lines each time: a local copy, a bare getClass() call, then setValue. That noise hides what the branch does. The branch should read as two plain assignments, with behaviour unchanged.

When Private DNS is active, the invoke branch currently copies LayananPerisai._hostDnsTerenkripsi into a local MutableStateFlow, calls getClass() on it, and then sets the host. It does the same with _galat to publish "dns_terenkripsi". The getClass() calls are probably there only as null checks on static fields, and nothing reads their result. I can call setValue directly on each field. If a field were null, that call would throw a NullPointerException just as getClass() does, so the observable behaviour stays the same and the write order (host first, then error key) is kept.

With the locals gone, the MutableStateFlow import has no remaining use in this file, so I drop it. The same pattern shows up in FocusActionRunner's ignoredCountFlow reset, and I clean that up the same way. A test should check that with a non-empty private DNS host, the host flow holds that host, the error flow holds "dns_terenkripsi", and the function still returns Unit.INSTANCE.